ReactFragment builds the join point that reports the caught exception's printStackTrace call through a helper type, j.b.b.b.e_2, whose name and methods (b, a) say nothing about what they do. The logging setup should go through AspectJ's own runtime API, so it is readable and builds against the standard AspectJ runtime. The other classes that log the same way should match.

Today ajc$preClinit builds an e_2 with "ReactFragment.java" and the class. It calls b twice, with two different argument shapes. The inner call describes printStackTrace on java.lang.Exception as a method signature. The outer call wraps that as a "method-call" static part at line 418. In the catch block, the static method a turns ajc$tjp_0, this and the exception into the JoinPoint. The overloaded one-letter names hide which call does what. I map them by their arguments: the constructor becomes new Factory, the signature call becomes makeMethodSig, the static-part call becomes makeSJP, and the static a becomes Factory.makeJP. All string arguments and the 418 stay exactly as they are, so the reported location does not move.

The import changes to org.aspectj.runtime.reflect.Factory. The same mapping goes into VideoCommonUtils, DownloadTools, AlignTextView, AnswerCommitResultCallBack, PlayErrorMsgManager, TextEllipsizer and GameUserInfoCallback. In the last three the qualified name is written inline. A test should check that the JoinPoint handed on after the caught exception still has kind method-call, the printStackTrace signature on java.lang.Exception, and source location ReactFragment.java line 418.